In the volunteer labour screen, opening a volunteer item's detail and the login-gated path to the volunteer list both go through a launcher call named `g`, which is unclear and does not match the launcher's usual launch-for-result API. These calls should use the proper launch method so the result callbacks work as their comments describe.

Right now `VolunteerLabourActivity` starts two screens through `startActivityLauncher.g(...)`. The first opens a detail screen with the item's `id` extra. Its callback calls `setResult(RESULT_OK)` and `finish()` only when the result code is `RESULT_OK`. The second sends a user who is not logged in to `QuickLoginActivity`, and the volunteer list opens only if login returns `RESULT_OK`. The name `g` is unclear. It does not say that these calls launch an intent and deliver a result, and it probably does not match the method the launcher actually exposes, so I'll call `launch(intent) { resultCode, _ -> ... }` at both sites.

I'm changing only the method name. The lambda signature and the bodies stay as they are, so what happens on `RESULT_OK` versus a cancel doesn't change. I still need to check the launcher class to confirm `launch` takes an intent plus a `(resultCode, data)` callback. I should also look for other `.g(` call sites elsewhere in the project. A test should check two things. A detail screen returning `RESULT_OK` finishes this activity with `RESULT_OK`, and other results keep it open. A cancelled login leaves the user on this screen.